Port candidates can't be made as free, side-only candidates that carry a cost, which the weighted port-choice routing needs. Code that runs inside an oriented layout stage group also has to convert a candidate's fixed offset into that group's turned coordinates itself, and each caller risks doing it slightly differently. Both should be handled by `PortCandidate` itself.

`PortCandidate` has a factory for fixed candidates without cost and plain `getXOffset`/`getYOffset` accessors. There is no quick way to build a free candidate (zero offsets, not fixed) with a cost, although the private constructor already takes a direction, a fixed flag and a cost. I'll add a static factory that passes 0, 0, the direction, false and the cost. For orientation I'll add overloads that take a `LayoutStageGroup` orientation byte.

In those overloads, for `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT` the x offset becomes the stored y offset. The y offset becomes the stored x offset, negated for `RIGHT_TO_LEFT`. For `BOTTOM_TO_TOP` x is kept and y is negated. Every other value, including `TOP_TO_BOTTOM`, returns the stored offsets unchanged. I'm putting this on the candidate rather than in each stage, so the router, which now reads candidates through a helper, and the layouters share one mapping.

The direction field is not turned by these methods. Whether callers need a turned direction too still needs a look. A test should pin all four orientation mappings with a non-symmetric offset, so that swapped or wrongly signed axes show up. It should also check that the new factory yields a non-fixed candidate with zero offsets and the given cost.